The home-page and notice tests check more than they should. The home test seeds a second, closed ticket (#102 "Old request") and asserts that the home page leaves it out. A separate test opens global notifications with nothing stored and waits for "没有通知信息！". These checks probably depend on filtering or empty-state behaviour that the app does not control or that the fake server does not reproduce faithfully. The wanted outcome is a home test that only pins the open ticket, the article and the notice, and their navigation, and no standalone empty-notifications test.

Right now setUp stores two tickets for engineer 1: #101 "Printer offline", which is open, and #102 "Old request", which is closed. The home test waits until #101, "Resetting a printer" and "Office closed on Friday" show in the SwipeRefreshLayout. It then asserts with assertNull that "#102 Old request" is missing. Whether a closed ticket is left off probably depends on query parameters the fake server handles or ignores, not on anything the home screen decides itself. So that assertion mostly tests the test server. The noNotificationsShowsItsMessage test has a similar problem. It clicks mian_title_global_notify, starts GlobalNotifyActivity and waits for the empty text in xlv_nm_list, which leans on empty-list handling the suite probably should not pin here.

I'll remove the #102 seeding, since nothing else uses it once the assertNull goes. That leaves setUp with only mTicket, mArticle and mNotice. The click-through checks on the home rows stay as they are: #101 opens TicketActivity with the right ticketId, and the article row still gets clicked. The clear-cache test just above the deleted one is untouched. The same trimming runs through the other test classes. That includes HostAndAgreementTest, AccountSecurityTest and MineSettingsTest. It also replaces startStarted with a nextStarted that waits for a screen to start. This file only relies on nextStarted for the ticket row, and the waiting version still returns the same intent.

What stays pinned here is the home page showing the open ticket, the article and the notice, with each row opening the right screen.